When saving the installer access module configuration, the save reports success even if the module rejects one of the steps (network, receivers, SMTP/email or accounts). The save should fail when any step is rejected, so the installer isn't told the configuration was applied when it wasn't.

Right now the save coroutine calls setReceiversConfiguration, setSMTPConfiguration, setEmailAccountsConfiguration and setModuleConfiguration in sequence. As the existing comment says, a false result is only logged, and the save counts as successful unless something throws or the job is cancelled. The invokeOnCompletion handler then posts dataLoadingEndLiveData and probably decides success or failure from the throwable. A rejected step is therefore invisible to the user. A rejected step keeps its edit flag set, so I want the save to fail in that case too.

I don't want to change each setter's return handling. Instead, after all four run, I check the edit flags: networkDelegateLiveData's isEdited, the three receiver items, the email delegate's getIsEdited, and any account in the account list. If any is still set, I cancel the coroutine with a "Configuration rejected" cause. The completion handler then sees a non-null throwable and treats the save as failed. Later steps still run, as before. I'm assuming each setter clears its flag only on success; I should check that. A test should cover a single rejected step failing the save, and a fully accepted save still succeeding.